In the list's item click handler, the selected app's name sits in a local variable called `Dt`. That name is capitalized like a type and says nothing about what it holds, so the handler is harder to read. Give it a clear, conventional name and change nothing else.

Right now `onItemClick` pulls the "AppName" entry from `items.get(arg2)` as a string and stores it in a local called `Dt`. It passes that to the bundle under the key "dt" for `AppHisdetailsActivity` and also shows it in a Toast. The name `Dt` looks like a class name and reads like a date, but the value is an app name. I'm renaming it to `appName` at its declaration and at its two uses.

The bundle key "dt" stays as it is. `AppHisdetailsActivity` probably reads its extras under that key, and changing it would mean touching that activity too, which I'm not doing here. I'm also leaving `arg0` through `arg3` alone to keep the change small. Behaviour shouldn't change: the same string goes into the bundle and the Toast. A quick check is that clicking an item still opens the details activity and shows the app name in the Toast.